When background processing in the data collector is stopped and then quickly restarted, the old worker thread can stay alive next to the new one, or clear the field that refers to the new thread as it exits. isBackgroundProcessing() can then report false while a worker is still running, and a later start can launch yet another thread. After any stop/start sequence there should be exactly one live worker, and the reported state should match it.

Right now run() loops while fThreadBackgroundProcessing is non-null and sets that field to null unconditionally when it exits. Stopping probably nulls the field and notifies, and starting creates a new thread when the field is null. If a restart assigns a new thread before the old one wakes from wait(fPeriod), the old thread sees a non-null field and keeps looping, so two workers flush. And any exiting thread blindly clears the field even when it holds the new worker. The fix is to make each thread own the field. It loops only while the field equals Thread.currentThread(), and on exit it clears the field under the fWorkingList lock only if it still points to itself. I use fWorkingList as the lock because the loop already synchronizes on it.

The start and stop methods still need a look, to confirm that they assign the field under the same lock and that the field is volatile or only read under that lock. A test should stop and then restart at once and assert two things: isBackgroundProcessing() stays true, and the old thread ends while the new one keeps running.